The contact-select screen and its sibling screens call a mix of names that no longer line up. The current user is fetched as getUserInfo, currentUser or getCurrentUser. The list divider is configured through inconsistent builder calls, and the divider is attached with an unclear `a(...)` call. Each screen should use the single current-user accessor and the named divider and RecyclerView calls, so the screens build and read consistently. Helper classes should also be able to reach the contact list's adapter.

ContactSelectActivity requests the agency list in getData and again in onActivityResult when code 20011 comes back from AddContactActivity. Both requests take the id from getUserInfo(). Other screens reach the same user through currentUser() or getCurrentUser(). The BaseActivity accessor these screens should share is getUser(), so I switch both calls here to getUser().id!! and do the same in AddContactActivity, FeedBackActivity, DestinationSelectActivity and CancelOrderListener. The divider setup is mixed too. This file uses setHeight and setColorResource, while DestinationSelectActivity uses setSize and setColor. I'm moving all of them to setDividerHeight and setDividerColor, and attaching the divider through addItemDecoration rather than the unclear `a(divider)` call, which is probably meant to do the same thing. MessageListFragment needs the same treatment: its adapter and dialog calls move to the named methods.

The adapter field is private. Listeners or helpers kept outside the activity still need to read it, so I'm adding a small companion accessor that takes the activity and returns its adapter. That follows the pattern DestinationSelectActivity is getting, and the field stays private. A check should confirm three things: the list request goes out with the current user's id on open and after a successful add, and the 1dp divider in tF0F0F0 appears between rows.